Villager item stacks saved in the old format still get migrated when an ItemStack is parsed. That check and upgrade depend on the mod's own data component and its static villager cache. Both are being replaced by the shared library's entity data component and a single per-world cache owned by the mod's main class. The migration in the ItemStack mixin needs to follow, so old stacks keep upgrading correctly.

Right now the ItemStack mixin checks whether a VillagerItem stack has PVRegistry.VILLAGER_DATA_COMPONENT. If it lacks it, the mixin calls the static CachedVillagers.updateFromPreData(stack, null) to convert it. The villager data now moves onto the shared CommonRegistry.ENTITY_DATA_COMPONENT from the alexandria library. The cache becomes an instance, PickableVillagers.CACHE, which is loaded and saved with the server's world folder. So this mixin has to test for the new component and call the instance's upgrade method, updateOldStack(stack, null). Otherwise it would keep checking the old component and re-convert stacks already in the new format.

The condition stays the same: only villager stacks without the component are converted, so already-migrated stacks pass through untouched on later parses. Passing null for the level is what the old call did too. I still need to check that updateOldStack copes with a null level, and with being called before SERVER_STARTING has set up CACHE. The anvil mixin gets the same swap. A test should confirm that a legacy stack gains the component once and is left alone after that.